The home tab no longer builds against the shared helper APIs. The image loader, the request wrapper, the download button setup and the banner data model have each settled on one set of parameter names and nullability. This fragment still passes the older argument names, such as `thumb`, `transitionOptions`, `params`, `succeed`, `error` and `onPreorder`. It still reads the view binding through `getBinding()`, and it treats banner items as non-null. I want the home tab to compile again and to behave exactly as it does now: banner blur, menu read-report, preorder and download buttons, gift role selection, and the floating ad.

Today `TabHomeFragment` calls `loadCorner(url, thumb = …)` in many binders: banner pages, "my game", game rows, and covers and icons inside nested lists. The video thumbnail is set with `transitionOptions = …`. Network calls go through `boxRequest` with `params`, `succeed` and `error`. The download button gets an `onPreorder` lambda. Event receivers, the float-ad callbacks and the preorder refresh reach the views through `getBinding()`, while the item binders already use `binding`. Other callers of `loadCorner` use `thumbUrl`, `thumbImageUrl` and `icon_thumb` for the same argument, so the helper is being standardised. These call sites have to follow.

The new names are `thumbnail` and `transition` for image loading. For the request wrapper they are `map`, `onResult` and `onError`, and the preorder callback becomes `gamePreOrder`. I will rename the named arguments at each call site. Adding overloads that keep the old names would be the other way, but two functions that differ only in parameter names with defaults would make plain positional calls ambiguous. It would also keep the inconsistency alive. Swapping `getBinding()` for `binding` is a pure accessor change. It probably reads the same backing field, so any callback that fires after the view is gone carries the same exposure as before; I'm not changing that here.

Two typing changes need more thought. First, the entries of `advertItems` are now nullable. The page-change blur and the first-page blur therefore read `advertItems!![position]?.image`, which may pass null into `fastBlur`. I still need to check that `fastBlur` accepts a nullable URL and does something harmless with it. In the thumbnail preload, the filter `!it?.image_thumb.isNullOrBlank()` drops null items as well as blank thumbnails, because a null receiver yields null and `isNullOrBlank` is true for null. The following `it!!.image_thumb!!` is therefore only reached for non-null items with a thumbnail. Second, `apiResult.data` from the role-list response is now typed well enough to pass to `openSelectRoleDialog` without the unchecked `as List<GameRoleModel>` cast. If the API returns no data, the failure now lands inside that call rather than at the cast. That is worth a look, but it is not something I'm trying to change.

`SchemeManager.open` now takes a non-null second argument, so I pass `""` where the menu click used to pass `null`. Before settling on this I want to confirm that `open` treats an empty title the same way it treated null. Otherwise menu pages might show an empty top-bar title where they previously fell back to a default.

Outside this fragment, the same renames reach `HomeListAdapterCreateHolder6`, `GamePreorderListAdapter` and `HomeTopHolder`. Changes there include `loadAvatar`'s `cornerRadius` and `initState`'s `statKey` and `gameInfo`, and the top holder now builds a `HomeBannerAdapter` from the non-null banner items. I'll rely on the compiler to find any remaining caller that still uses an old argument name, since each one becomes a hard error.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should cover several behaviours. The banner background should blur to the first page on bind and follow page swipes. A banner list with a null entry should not crash the preload. Tapping a menu should still open its URL and clear the red dot after the report succeeds. Preorder and download buttons should redraw on download and subscribe events. The gift flow should open the role dialog when the role list is non-empty. The float ad should show with a URL and hide on error or close.